The app context has no way to finish the post-login work once the user has set a gesture password, and no simple check for whether someone is logged in. The login screen's register link and bottom button have nothing to call that app variants can customise. Other classes in the package also cannot send the user home.

At the moment, `navigateHome` is private. It checks `isLockScreenEnabled` and starts the slide-unlock screen, but only code inside this class can reach it. The gesture-password and login screens probably sit in the same package, so I will make it package-private rather than public. That lets them send the user home without putting it on the public API. The login state already lives in the mode: a value of -1 from `getMode()` appears to mean "not logged in". I will wrap that in `isLoggedIn()` so callers stop comparing the magic number themselves.

After the gesture password is set, the work normally done after login is still pending. `afterUnlock()` will simply call `onConfigChanged()` rather than copying that logic. `openRegister(Context)` and `openOptions(LoginActivity)` will be empty hooks that subclasses override, like `onPreInit`, so the base app does nothing by default. I still need to check that `LoginActivity` resolves here and that callers use these hooks.

Tests should pin down:
- `isLoggedIn` is false exactly when the mode is -1.
- `afterUnlock` triggers `onConfigChanged`.
- The default hooks have no effect.